The avatar upload code calls the xUtils HTTP client through unreadable names like c_2, a(...) and com.lidroid.xutils.d.b.d.POST. This is hard to read and maintain. The upload should go through the library's normal public HTTP client and request-method names, and it should behave the same as it does today.

Right now AvatarUploadTask creates a c_2 instance and calls its a method with com.lidroid.xutils.d.b.d.POST, the upload URL and the logo upload params. A DataRequestCallback handles the result. The meaning of these names is unclear. Readers of the file can tell that it sends an HTTP POST only from the trailing POST and the class comment. The library exposes the same thing as HttpUtils.send with HttpMethod.POST, so I am switching to those names and imports. The arguments stay the same: ApiUrls.uploadFileUrl, ApiUrls.buildLogoUploadParams(AccountSettingActivity.logoFile), and the callback wrapping this.

This is a rename only. Behaviour should not change. Still, I need to check that HttpUtils and HttpRequest.HttpMethod resolve in the bundled xUtils jar. I also need to check that DataRequestCallback extends the callback type that send expects, and not an oddly named base class. Other callers of the old names in the project probably need the same change. A test should confirm that a POST reaches the upload URL with the logo file as a parameter and that the callback still fires.